The app's Teams buttons all call a launcher named for Teams, and the window code still imports ErrorHandler from a package that no longer matches where it lives. The launcher is now a general "open an app" entry point and the error handler sits in one shared errors package. Every window, this one included, needs to use those so the project compiles and reads consistently.

This window has one click handler that calls GWDCPCOL_Android.openTeams with a fixed compacted string. The call is wrapped so that WDErreurNonFatale and WDException both go to catch_GEN, and so a failed launch never leaves the handler. The file also imports ErrorHandler from app.channel. Other windows import it from other packages, such as errorhandling, and they are being moved to errors.ErrorHandler. I am bringing this file in line with them. The launcher has been renamed to openApp, so any caller still using openTeams will probably fail to compile. For this file I only need to point the call and its comment at openApp and fix the import.

I am not adding a wrapper that keeps openTeams alive. That would leave two names for one behaviour. The argument string, the catch blocks and the catch_GEN routing all stay exactly as they are. The comment above the call names the method, so it needs to say openApp too. I still need to check that ErrorHandler in the errors package has the members this file uses. A test should pin down that clicking the button passes the same compacted argument to openApp, and that its errors still end in catch_GEN.